The bullet code quietly returns no stage when a bullet's anim set index is outside the stage table. That hides corrupt bullet data as odd behaviour instead of failing where the mistake happens. It should fail at once, and the file's header comment should sit in the same place as in other classes.

Right now Bullet.stage() checks that data[3] is at least 0 and below Stage.instances.length before it indexes, and returns null otherwise. data[3] is the owner's anim set, so a valid bullet should always have an in-range index. The guard only covers up a launch that copied a bad value, and the bullet then runs on with no stage as if nothing were wrong. I'm taking the same approach as Actor.stage(), which now indexes Stage.instances[data[6]] directly. Both lookups will fail the same way, with an out-of-bounds error at the bad index. A slot that is in range but empty still gives null, so I need to check whether the null handling in callers is still needed for that case.

While I'm in this file I'm moving the header comment below the Graphics import, which is where Actor keeps its header. A test should launch a bullet from a real owner and check that the bullet hits actors and reaches its end normally. That confirms a valid anim set still resolves through the direct index.